Several view classes in the app, including the view binding for the view_table_template_pager layout, refer to resources as R$id and R$layout instead of the usual R.id and R.layout. Those `$` names probably do not resolve against the app's generated R class, so these classes are likely to break the build or, at best, depend on how the compiler happens to treat `$` in names. I want every such reference to use the normal nested-class form of R. Inflation, view lookups and missing-view reporting must behave exactly as they do now.

The pager binding's inflate method inflates view_table_template_pager without attaching it, so the parent still supplies layout params, and then adds it by hand when attachToParent is true. bind runs a fixed series of lookups inside a labelled missingId block: layout_no_data (bound straight away through LayoutCommonNothingBinding.bind), then rvTemplateAll, rvTemplateMy, rvTemplateShare, tvCategoryAll, tvCategoryMy, tvCategoryShare and vTemplateCategory. Before each lookup it stores that view's ID in id, and it breaks out at the first null. All of those IDs, and the layout, are read through the imported names com.selnotro.atwork.R$id and R$layout.

That is where the problem sits. In Java source `$` is an ordinary identifier character, so `import com.selnotro.atwork.R$id` asks for a top-level class with that exact name. It is not a request for the nested id class inside R. Whether that resolves at all against a generated R probably depends on the toolchain. The reliable fix is to import R once and write R.id.x and R.layout.x. Another option would be to import R.id and R.layout directly, but it clashes here. bind declares a local int named id, and in an ambiguous name Java prefers a variable over a type. That would make expressions like id.rvTemplateAll fail or mean something else. Qualifying through R avoids the clash completely.

The edit is purely textual. The order of the lookups, the break on the first missing view and the inflate-then-add sequence all stay the same, so if several views are absent, only the earliest one in that order is still the one reported. The IDs are the same resource constants, only spelled differently. The same pattern appears in the sibling classes, and they need the same treatment: TableNoDataItemView (which also uses R$string for its fixed label), TableTitleItemView, ViewTableTemplateItemBinding, FragmentOrganizationInviteBinding and FragmentBingDetailV2Binding. I still need to search the whole project for any remaining `R$` imports or uses, including other resource types such as drawable or dimen, so none are left behind.

The main check is that the module compiles cleanly. Beyond that, a test should inflate the pager layout both with and without attachToParent and confirm the binding's fields are populated. A second test should call bind on a view that lacks one of the later IDs, for example tvCategoryMy, while the earlier ones are present. It should confirm that the reported missing ID names that view, which shows the lookup order and the error path survived the rename.